The print methods in StubPrinter, printLine01 through printLine07, each copy a string literal into a local variable that is used once and then print it. This is needless noise repeated across the class. The methods should print the literal directly, with identical output, so the code stays short and uniform.

Right now each of the seven printLine methods declares a final local named line, assigns it the same literal, and passes it straight to System.out.println. The local variable has no name worth reading and no reuse. The args parameter is never read, so each method does nothing beyond printing that one line. I'm inlining the literal into the println call in every method. This matches how the other printer and activity classes are being tidied in the same pass. I'm not pulling the text into a shared constant. The seven methods are deliberately kept as separate, parallel copies, and leaving a plain literal in each keeps them independent and easy to compare line for line.

Behaviour doesn't change. The same string goes to standard output once per call, and the signatures and the final String[] parameters stay as they are. A test only needs to capture System.out, call each method, including with null for args, and assert exactly one line with the expected text.